The game activity should build and run against the dialogs the project actually uses: the one behind the in-game web page and the one shown while the game downloads its own update package. Today it is tied to the update and web-page dialogs in the views package and their method names, which probably no longer match. When a channel has no store app, the player still needs to see download progress, and with a forced update the dialog must stay non-cancelable. The fallback download also needs automated coverage, including failed requests and a stalled transfer.

Right now NCNativeActivity imports UpdateDialog and WebViewDialog from com.next.netcraft.views. The updateDialog field is an UpdateDialog. startUpdateByURL creates it lazily on the first fallback, shows it once, and calls setCancelable(!forceUpdate) on every call. onProgress computes progress * 1.0f / max as a 0 to 1 fraction and hands it to setProgress. The web page path calls m_webViewDialog.loadUrl(url) before show(). The activity should rely on the dialog classes in its own package instead: a DownloadDialog that takes the activity and the download manager, and a web view dialog whose setter is SetUrl. So I drop both views imports, which lets those names resolve from the activity's package, and I update the three call sites. MultilineEditor stays in views and is still imported.

I am not moving the views classes or wrapping them, because the activity's package already supplies the dialogs. Keeping the behaviour the same is the point. The dialog is still created once and reused, forceUpdate still decides whether it can be cancelled, and the fraction passed on is computed the same way. I also fix the Javadoc on startUpdateByURL so it names the new dialog. I still need to check how m_webViewDialog is declared and what its constructor takes, since that declaration sits elsewhere in the file. Any other users of the views dialogs need a look too.

A Robolectric test should pin down the fallback path. It serves a 20000-byte package from a local HTTP server. It covers requests that answer 404 up to a chosen count, and a body that pauses after 8 KB until released. It should check that the update dialog appears, that progress reaches its bar, that the file lands under netcraft/download with the day-stamped name, and that cancelability follows forceUpdate. A separate lifecycle test can check that the activity still starts cleanly.